The home screen fragment has accumulated small code-quality issues. Its view lookups still cast every `findViewById` result explicitly, which the IDE flags as redundant. There is a stray double semicolon in the section setup. The helper that builds each list section names its views "his goods", although the helper builds both the claim list and the transfer list. This noise makes the fragment harder to read and keeps lint warnings alive. I'd like it tidied so it reads cleanly and compiles without those warnings. What the home screen shows and how it behaves must not change.

Right now `initViews` assigns each field with an explicit cast, such as `(TextView) rootView.findViewById(R.id.profit_num)`. It does the same for the layouts (`LinearLayout`, `NestedScrollView`, `RelativeLayout`) and the image views. The section-building helper casts the same way for `class_title`, `sub_lin`, `more` and `recycler_view`. `initSections` calls `parentLayout.removeAllViews();;` with an empty extra statement. The helper inflates `myrecyclerview_layout` into a local called `hisGoods` and pulls out `hisGoodRecyclerView`. It then gives that list the custom `LinearLayoutManager` and the adapter, and adds `hisGoods` to `subLayout`. Nothing here is broken. It is noise: redundant-cast warnings, a typo-level semicolon, and a name that doesn't match what the helper is for.

The casts are redundant because `findViewById` is generic in the SDK and support libraries this project probably builds against. Java infers the type parameter from the assignment target. For the fields, that target is the declared field type. For the locals, it is the explicit `TextView`, `LinearLayout` or `RecyclerView` declaration. Dropping the cast leaves the static type of every variable the same, so no later call site needs touching. I still want to confirm the compile SDK supports the generic signature before relying on it. If it didn't, the build would fail immediately rather than misbehave.

I'm choosing to just delete the casts rather than adopt view binding or a binding library. Either of those would mean layout and build changes across the project, which is far more than a readability pass calls for. Keeping the field declarations and the `initViews` structure as they are keeps the change mechanical and easy to review.

I also want to be sure behaviour really is identical in the edge case where a layout's view type disagrees with a field type. Today the explicit cast would throw `ClassCastException` at that line. With inference, the compiler emits the same checked cast at the assignment, so a mismatch still fails at the same point with the same exception. A missing id still yields null exactly as before, and the code that follows is untouched. That includes the `QBadgeView` binding to `msgView`, the click handling on `more`, and the nested-scrolling setup.

For the renames, `hisGoods` becomes `listLayout` and `hisGoodRecyclerView` becomes `recyclerView`. The helper serves both `createInvestmentSection` and `createTransferSection` through the `adapter` and `type` parameters, so a neutral name describes it better. Both are locals confined to that method. The inflate call, `setNestedScrollingEnabled(false)`, the layout manager, the adapter assignment and `subLayout.addView` all stay in the same order on the renamed variables. I need to catch every use within the method so nothing still refers to the old names. The compiler will tell me if I miss one. The double semicolon simply becomes a single statement terminator, and the two `addView` calls after it keep their order, claim list above transfer list.

There's no new logic to unit test, so the real check is that the module compiles and the redundant-cast lint warnings for this file disappear. A smoke check of the home screen is worth doing too. It should inflate without a `ClassCastException`, show both sections with their titles and the "更多" link, keep the message badge, and still scroll as one page through the outer `NestedScrollView`. If there's an instrumented test for this fragment, it should pin down exactly that.